Fragments import logging, UI and random-name helpers from many different, inconsistent packages, and the same operation goes by different names in each screen. Every screen, starting with the service details screen, should use one shared set of utilities with a consistent API, so behaviour stays uniform and maintenance is simpler.

Today this fragment pulls Logger, RandomString and UiHelper from app.di.util. Other screens get the same helpers from app.common.core.utils, lib.app.core.util, common.app.core.utils and more. Call names differ by screen too: tintProgressBar versus setProgressColor, showError versus showErrorText versus showMessageRes, and Logger.log versus trackScreen. I'm moving everything onto one package, app.util. There, error and resource messages all go through UiHelper.showMessage, and the upload-name helper becomes RandomStringGenerator with generate(). FileUtils stays in app.di.util, since it isn't part of this move. Adding aliases for every old name would keep the mess alive, so each call site gets updated directly.

In this fragment, showDetailsError now calls showMessage, the upload filename uses RandomStringGenerator().generate() plus the file extension, and showDefaultMessage maps to UiHelper.hideKeyboard. That last mapping changes what the screen does, so it needs a check. Every other fragment needs the same rewrite or the build breaks. A test should check that generated filenames keep the extension and that each overload of showMessage shows its message.